The native ad loader still reaches analytics, the Fenvezo ad loader and the ByteDance tab loader through their old entry points: a reporter `instance`, a `loader` holder, and a constructed loader object. Those entry points have been reworked, so the loader needs to follow them. Ad loading and reporting must behave exactly as before: two reports per load, the same arguments in each, and the same source dispatch.

Right now `NativeAdLoader` reports through `NewsAnalyticsReporter.instance.reportAdRequest` and passes `location` as a named argument in both reports, with `result` named only in the second. It fetches Fenvezo ads through `FenvezoNewsAds.loader.loadFenvezoBeans` and ByteDance ads by building an `ActivityTabLoader(...)`. I'll call the reporter and `FenvezoNewsAds` directly and switch the ByteDance branch to `loadActivityTab(...)` with the same arguments. I'm passing the reporter arguments by position. The parameter names on the new signature probably differ, and I still need to check that its order is advertiser, location, result. If two of those share a type, a wrong order would compile without complaint.

Everything else stays as it is. The first report goes out before the fetch with `adver`, `city` and a null result. The second carries `reportAdver`, `city` and `result`. Both fetch branches stay inside `withContext(Dispatchers.IO)`. An unrecognised source still gives an empty list, which is reported as FAIL, and the `synchronized(viewModel.loadedItems)` block doesn't change. A test should pin down that every load makes exactly two report calls, with a null result first and SUCCESS or FAIL second. It should also check that each source reaches its own loader, and that an unknown source reports FAIL.